The convert list shows its change rate a hundred times too large, because it already hands over a value multiplied by 100 and the shared percent formatter multiplies again. That needs fixing, and the portfolio performance screen's total return rate must keep showing the same percentage.

Right now `NumberFormatter.formatPercent` with a BigDecimal treats its input as a ratio and moves the point two places before formatting, so 0.1234 becomes "12.34%". The convert list passes a change rate that is already times 100, so it comes out inflated. I'm making that overload take a value that is already a percentage, which fits that caller. Every caller that passes a ratio then has to move the point itself. The other options are a second formatter or dividing in the convert list, and both would leave two meanings for one name.

In this fragment `totalReturnRateDuoble` is probably a ratio, since it went through the old scaling. In both the positive and negative branches I move `desNum` two places right before formatting. I keep FLOOR and the "+" prefix as they are. A null `desNum` stays null, and the formatter renders null as zero. The other ratio callers, such as the holdings earn percent and the earn rate product, need the same treatment. A test should check that a ratio of 0.01239 gives "+1.23%" and that -0.01231 gives "-1.24%" under FLOOR.